In SignPresenter's loadSignChildData, the JsonObject argument is named params and the request object is named params1. The two names are easy to confuse when reading or changing the method. The local should get a clearer name, and the method's behaviour must not change.

Right now loadSignChildData builds a RequestParams called params1. It sets the url, a request type of 1, and a JSON body serialized from the params argument with Gson. It then hands params1 to requestManager.post along with a JsonResponseHandler typed to SignChildData. The trailing "1" only shows that the name clashes with the argument. It says nothing about what the object is, and a reader can easily mix up which one gets serialized and which one gets sent.

I am renaming only the local, to request. Renaming the public parameter params could affect callers or readers of the signature, so I leave it as it is. The rename has to cover every use inside the method: the declaration, the three setters and the post call. Nothing else in the method refers to params1, and there are no logic changes, so no new test is needed. If a test already checks the posted url and body, it should pass unchanged.